Two of the reader tests, the download service test and the reader (Visor) test, each carry their own private copy of the same helper. It registers a local broadcast receiver for a given set of actions and collects the action names it receives. The copies are identical and live apart from the shared test support class that other reading scenarios already use. I want one shared way to listen for the app's local broadcasts in these tests, so that a fix or change to how they are captured happens in a single place and stays consistent across tests.

Right now DescargaPDFIntentServiceTest and VisorTest each define a private static escuchar(Context, String...). It builds an IntentFilter from the given actions and registers an anonymous BroadcastReceiver through LocalBroadcastManager. That receiver appends each received action to an ArrayList, and the list is returned for later assertions. The service test uses it for the new-page and service-finish actions, built with the suffix from OrbytUtils.getDatosBroadcast, and for the publication-available action. The reader test uses it for the page-saved and article-saved actions. Both tests already lean on Lectura for startHome, abrirDiario and descargar, so Lectura is the natural home for this helper.

I'll move escuchar into Lectura as a public static method with the same signature and behaviour. Then both tests call Lectura.escuchar, and I can drop their now-unused imports: BroadcastReceiver, IntentFilter and LocalBroadcastManager, plus ArrayList in the service test and Context in VisorTest. The service test still uses Context elsewhere, so that import stays. Lectura picks up those imports plus List and ArrayList. The other option I considered was a generic broadcast utility, but it isn't worth it for one small method that only these reading scenarios need.

While I'm in Lectura, I'll tidy two things. Lectura.descargar() returns the intent it ran, but both tests here call it only as a statement, so making it void is probably fine; any remaining callers still need a check. pulsarLargoElArticulo can become private if nothing outside Lectura uses it, which I also still need to confirm. The helper still records actions in arrival order, and the receiver stays registered for the rest of the test, as it does today. The existing assertions on the collected action lists should pass unchanged, and that is what shows the move kept the behaviour the same.